The default run level for a universe or module element is written as the literal string "99" in many places: the JDOM factory, the pointcut editor, the tree comparators and the tree renderer. These copies can drift apart. Keep this default in one shared place so every component agrees on it.

Right now CytetorJDOMFactory gives a WRL element the attribute rlvl="99" when it has none. Several other places make the same "99" assumption on their own. PointcutInstance strips rlvl when it equals "99". ModuleElementComparator and InitTreeNodeComparator use "99" as the fallback when sorting. InitPointcutTreeNode parses it as the default universe level. InitTreeCellRenderer shows it when the attribute is empty. If anyone changes one copy, the factory could write a value that the editor no longer treats as the default, and the sort order and the labels would stop matching. I'll add a string constant to the shared Const class, probably S_DEF_RUN_LEVEL, and reference it everywhere.

It stays a string, not an int, because every call site passes it to setAttribute, getAttributeValue or equals, or assigns it to a String variable. Callers that need a number already parse it. Behaviour should not change. A test should check that a WRL element created without rlvl gets the constant's value. It should also check that PointcutInstance still removes an rlvl that equals that value.